An AspectRatioImageView whose parentId names a view that is not one of its ancestors crashes during measurement. The search up the hierarchy keeps going until it reaches the window root, whose parent is not a View. Separately, inside a vertical scroll container the view receives an unspecified height of 0, and it then collapses to almost nothing instead of taking its height from its width. The picture should measure sensibly in both cases: no crash when the named ancestor is missing, and a height that follows the drawable's proportions at the given width.

When parentId is set and either ratio differs from 1, onMeasure walks up from getParent(), casting each parent to View, and stops when it finds a match or reaches null. The topmost View in a window does not return null from getParent(). It returns the root's ViewParent, which is not a View, so the cast throws before the loop can reach its null check. The fix is to test each parent with instanceof View and treat anything else as null. The loop then ends cleanly and applies no cap, which is what the comment already promises when no ancestor matches. I prefer this to catching the exception because it states the real stopping condition.

The second problem is in the scaling step. height0 is the spec size minus the vertical padding. With an UNSPECIFIED spec of size 0 it becomes zero or negative. Math.abs turns a negative value into a small positive one, so the min picks a tiny ratio and the view shrinks to roughly its padding. An unspecified size of 0 is not a real limit. When heightSpec is UNSPECIFIED and heightSpecSize is 0, I compute the ratio from width0 / d0 alone. Every other case keeps the min of both ratios, including UNSPECIFIED with a nonzero size, so existing bounded layouts stay as they are. I also reword the comments about the ancestor walk and the ratio to describe the new behaviour.

The test should add the view to the activity's root, give it a parentId that is not an ancestor, and use a heightRatio other than 1. It should measure with an EXACTLY width of 400 and an UNSPECIFIED height of 0. It should then check for no exception, a width of 400, and a height equal to the rounded 400 times the drawable's intrinsic height over its intrinsic width.